If a user finishes an SNS login on the login page (for example via Twitter, from recovery settings) and then backs out before the delayed result is delivered, the app can crash when that result arrives. Backing out early should simply return the user to recovery settings.

In LoginFragment, a successful SNS login posts a Runnable through pendingHandler.postDelayed. That Runnable hides progressBar, clears pendingHandler, and then notifies the parent fragment or activity. If the user presses back in the meantime, the fragment is detached, but the Runnable still fires and works against a fragment with no activity. That is probably where the crash comes from. I could cancel the callbacks when the fragment is destroyed, but there are two such delayed blocks and I'm not sure every exit path goes through one lifecycle hook. A check at the top of each Runnable that returns early when getActivity() is null is smaller and covers both blocks the same way.

The test follows the real sequence in AccountLinkTest. It opens recovery settings, taps the Twitter button, and feeds the WebView the login_done=sns callback. It then calls onBackPressed, settles, and advances the main looper by seven seconds so the delayed callback actually runs. Finally it asserts that the screen is still RecoverySettingsFragment and that nothing crashed.